The promo check asks the category API with the user's language where the store id belongs, so whether a "sale" category exists is decided against the wrong store. The check should query the root category of the currently selected store, or an empty id when no store is set. Other store-scoped lookups that read the language the same way need the same fix.

`fetchCategory` takes a store id and a category id and hands both straight to `customControllerAPI.getCategory(storeId, categoryId)`. `areTherePromos` fills that first argument with `prefHelper.language`, so the root lookup is keyed by language. I'll pass `prefHelper.getStoreId().orEmpty()` instead. The `orEmpty()` suggests `getStoreId()` is nullable, and it keeps the call non-null. What the API does with an empty store id still needs a look. The cache decorator's `areTherePromos`, the search calls and `getStoredStoreId` read the language the same way, so they switch together and stay consistent.

While editing `fetchCategory`, I'll state the mapper's type as `Mapper<CategoryDomain, CategoryDto>` so `retryOnErrorAndMapToDomainResult` infers the domain type. Whether `UserMapper` really maps categories is unclear and needs checking, because a generic cast cannot catch a wrong mapper. I'll also pass `UCustomError`'s arguments by position, null then the cause. I have to confirm the second parameter is the one meant to be null, so every failure stays a CATEGORY error holding the original throwable. Tests should pin down three things: `getCategory` is called with the stored store id and "root", it gets "" when no store is set, and a failure comes back wrapped with its cause.